Network-availability checks across the activities go through several different `LoginUtils` classes: `ui.LoginUtils`, `app.common.LoginUtils`, `common.LoginUtils`, `helpers.LoginUtils` and `utils.LoginUtils`. A connectivity check has nothing to do with login, and with this many copies it is unclear which one is authoritative. The copies could also drift apart and behave differently from screen to screen. Every "is the network available" check in the app's screens, including the filter search screen, should go through one shared helper. The offline behaviour of each screen must stay exactly as it is now.

In the filter search activity, four places check connectivity, and each does it through the fully qualified `ui.LoginUtils.isNetworkAvailable(getActivityContext())`. These are `callFilterRequest`, `finishWithFilters` and two apply paths. When the check fails, each shows the `no_network` toast and returns early. Some of them also call `undoFilterSelection`, `setResult(1992)` and `finish`. The other activities do the same thing through `LoginUtils` classes imported from different packages. So the same question is answered by whichever class a given file happened to import, and the connectivity logic sits under a login-flavoured name.

I am pointing every one of these call sites at `app.common.AppUtils2.isNetworkAvailable`, which takes the same context argument. That keeps each change to just the receiver. I could have kept one existing `LoginUtils` and repointed the rest at it, but any of those would keep connectivity tied to login utilities. In this file I add an import of `AppUtils2` and call it by its short name. The fully qualified form was only there to reach `ui.LoginUtils`.

The edge case that matters is ordering. In the apply path, `applyPending = true` is set before the network check so that `onResult` or `onError` can finish the apply later. That order must not change. Every offline branch should keep its toast, undo, result code and finish exactly as they are. Other files need the same swap, and afterwards I still need to check whether any `LoginUtils` copies are left unused. A test should pin down that with no network, `finishWithFilters` still sets result 1992 and finishes, and the apply path still undoes the selection.